Type-5 control frames with missing fields currently fail. A RESTORE message without a "status" field, or a NOTIFICATION without "subject" or "body", throws. The documented behaviour is that a missing status counts as false. Absent notification text should simply arrive as null rather than breaking frame handling.

For frames of type 5, `InboundHttpSyncService` parses `frame.content` into a `JSONObject` and switches on `msg_type`. The RESTORE branch reads `status` with `contentMap.get(...)` and then casts with `as? Boolean ?: false`, and its comment says a missing or non-boolean status counts as false. But `JSONObject.get` throws a `JSONException` when the key is absent, so the safe cast and the fallback never get a chance to run. The NOTIFICATION branch has the same problem with `subject` and `body`, even though `notificationReceived` already takes nullable strings. Switching these reads to `opt`, which returns null for a missing key, makes the existing casts do what the comment promises. I prefer this to wrapping the branch in try/catch or adding `has` checks, because the `as?` pattern is already in place.

I also want a local no-op `completion` for this branch. Its comment will note that control messages complete through the store once the frame is saved; how that fits the code below still needs a look. Tests should check a few cases. A RESTORE frame without `status`, and one with a non-boolean `status`, should both call `model.setRestoreStatus(false, "")` without throwing. A NOTIFICATION frame missing `subject` or `body` should reach `notificationReceived` with null for the missing value.